The NavigationButton interface and its implementations use method names that do not match what the methods do. checkAll() returns a pick radius, getInsetX() is a rotation, isHovered() controls visibility, getScale() is opacity, and there are more like these. Anyone reading the renderer or writing a new button is misled. Rename the accessors so each name says what its Javadoc says, with no change in behaviour.

The interface Javadoc already states what each accessor means. checkAll() is the radius of the pick and culling sphere. countOccupiedTargets() is extra radius used only for culling. getOffsetZ(), getInsetX() and getInsetY() are rotations about x, y and z. isHidden() selects the additional texture, and getLayer() is that texture's index. isHovered() decides whether the item is drawn and pickable. getScale() is opacity and getTween() is brightness. The renderer uses them exactly that way: it skips the item when isHovered() is false, sums checkAll() and countOccupiedTargets() for the frustum test, and rotates by getOffsetZ() about x. So only the names are wrong. The fix is to rename, not to restructure or add types.

In BaseNode the defaults stay as they are (0, false, 1, null); only the names change to getRadius, getCullPadding, getRotationX/Y/Z, usesAdditionalTexture, getAdditionalTextureIndex, isVisible, getOpacity and getBrightness. Every implementer and caller has to move with the interface, including ToggleButton, LampItem and FoliageRenderer. ToggleButton's confusing fields, such as opacity actually holding cull padding, also get matching names. Any other implementers probably exist and still need a look. A test should check that the rendering order of the x, y and z rotations and the culling sum stay the same.